The help link on the screen-share screen points at a fixed web address. Other pages also embed their own fixed hosts. Every in-app web link should follow one configurable web server, so that switching environments or domains doesn't mean editing many screens and forgetting some.

Today the help button's click handler in ScreenShare builds an Intent for HelpDetail and passes a complete literal URL, host included, as the "url" extra. Because the host is baked in, this screen ignores whatever server the app is configured for. Many other screens have their own literal hosts, and those hosts don't even agree with each other. I'm routing the host through ServerConfig.getWebBaseUrl() and keeping only the path and query here. That way the path "/shared/helplist/helpconter/503?type=118" stays exactly as before. Keeping a per-screen constant would only move the problem around.

One edge case is the join. If getWebBaseUrl() ends with a slash, the result has a double slash, so its format needs a look. HelpDetail now checks scheme and host against the same base URL, so this link should still pass that check. A test should pin down that the extra equals the base URL plus this path.